The ViewModel factory classes are annotated with unclear names, e_2 and s_2, imported from dagger.internal. That leaves readers guessing what they mean. They should use Dagger's named annotations, so the metadata is readable and matches what Dagger's own tooling expects.

Today ProfileIoTDeviceViewModelFactory carries three class annotations, e_2, @QualifierMetadata and s_2, and the two odd ones come from dagger.internal. Their names say nothing about their role. Judging by where they sit next to QualifierMetadata, they are probably meant to be DaggerGenerated and ScopeMetadata. I want the real names, so the factory reads like every other Dagger factory and anything that checks for these annotations recognises them. The same pattern appears in many sibling factories, such as RequestViewModelFactory, AgendaViewModelFactory and CameraViewModelFactory, so I am changing them together rather than leaving a mix.

The fix is just the two imports and the two annotation usages. The constructor, providers and get() stay as they are, and I keep QualifierMetadata in place. I should still check whether the e_2 and s_2 definitions are referenced anywhere else before anyone drops them. A compile of the module shows whether DaggerGenerated and ScopeMetadata resolve from dagger.internal. A test could assert through reflection that each factory class is annotated with DaggerGenerated.